Our view models receive responses from `AccountUseCases` whose payload is untyped, so every call site casts it by hand (`response.data as DailyQuizEntity?`, `as UserProfileEntity?`, `as CommonResponseEntity?`, and even `errorResponse as ...ErrorResponse?`). Nothing checks these casts at compile time. If a call site picks the wrong entity, it compiles and then fails with a ClassCastException at runtime. I want each use case response to carry its payload and error types, so view models read `data` and `errorResponse` with no casts and a mismatch becomes a compile error. Behaviour should stay the same.

In `PracticeQuizTestViewModel`, every success branch reads `response.data` and immediately casts it with `as SomeEntity?`. This happens for the practice question list, the answer submission, the profile refresh after submit, and the report-issue call. The report-issue failure branch also casts `response.errorResponse` to the fully qualified `ErrorResponse?`. The same pattern repeats in the OTP, registration step 3 and profile view models. The cast is there only because the response wrapper apparently exposes `data` without a type parameter. The caller has to know which entity each use case returns, and the compiler cannot confirm it. An unsafe cast on a non-null value of the wrong type throws at runtime.

I prefer to fix this at the source. The response wrapper should probably become generic, and each `AccountUseCases` method (and whatever sits beneath it) should declare its payload type. Inference then gives `response.data` the right nullable entity type, and the casts can simply go. Switching to `as?` would only turn a wrong type into a silent null, which is worse. A shared extension helper would still be an unchecked cast hidden in one place. Once the casts go, imports such as `CommonResponseEntity` and `UserProfileEntity` become unused here and should be dropped. `DailyQuizEntity` and `AnswerSubmitEntity` stay imported, since they are probably still referenced elsewhere in the file.

Nullability has to stay exactly as it is. Every cast targets a nullable type, so `data` must come back nullable. That way `quiz!!.questionList!!`, the `userEntity != null` check and `commonResponseEntity?.API_STATUS` keep their current meaning. I am not changing the `!!` on the quiz here. The assignments `dailyQuiz.value = response.data` and `dailyQuizResponse.value = resp.data` only compile if the LiveData element types match the declared payload types, and that mismatch is exactly what I want the compiler to catch. `handleFailreResponse(response.errorResponse)` also needs the error type to line up.

The other view models and every use case signature need the same treatment, or they will stop compiling or keep stray casts. For tests, compilation across the module is the main guard. Beyond that, a unit test with a stubbed use case should check three things: a typed quiz payload reaches `dailyQuiz`; a successful submit updates `dailyQuizResponse`; and a failed report-issue call sets `reportIssue` to the error's `message`.